The app asks for runtime permissions through an in-house `remoteinput.PermissionHelper`. It builds its service notification with an unclearly named builder class whose methods are single letters. These should use the standard support-library equivalents. That way the code is readable and behaves like ordinary Android code.

In RequestPermissionActivity, requestCameraPermission passes the CAMERA permission and request code 815 to `PermissionHelper.requestPermissions`. The comment says 815 must match the check in onRequestPermissionsResult, or the grant is never seen and the activity stays open. `ActivityCompat.requestPermissions` takes the same arguments: the activity, the permission array and the request code. Swapping the import and the call keeps 815 unchanged, so the result handling should stay as it is. SettingsActivity requests POST_NOTIFICATIONS through the same helper and gets the same swap. ReceiverService's `remoteinput.d_2.b_2` builder maps onto `NotificationCompat.Builder`, and I assume each letter method matches a setter: title, text, small icon, priority, category, visibility, ongoing, showWhen, then build.

I want standard APIs and not a cleaned-up copy of the helper, because a private wrapper only hides what is called. I still need to look for other users of the `remoteinput` classes and confirm the support library is a dependency. A test should check that granting the camera permission delivers request code 815 and closes the activity.